In the grid, a cell whose item has no image URL keeps showing the thumbnail from whatever item its recycled view held before. A still-pending load can also land in it later. Cells without an image should show an empty thumbnail, so scrolling never shows images under the wrong items.

In bindItem, when gridItem.getImageUrl() is empty the code does nothing to gridViewHolder.thumbnail. The comment even says it keeps whatever the recycled holder last showed. Since RecyclerView reuses holders, that ImageView may still hold the previous item's bitmap or placeholder. Worse, a Picasso request started for the earlier item may still be in flight and finish into this view after rebinding. Only clearing the drawable would not stop that late load from overwriting the empty view. So in an else branch I first call Picasso.with(context).cancelRequest on the thumbnail, then setImageDrawable(null), and I rewrite the comment to match.

I choose a blank drawable over reusing R.drawable.loadingbar, because that drawable is a loading/error indicator and would wrongly suggest something is on the way. The non-empty path stays as it is. A test should bind a holder with a URL item and then with an empty-URL item. It should check that the thumbnail drawable is null and that no later image arrives.